The checkout view finds its required children (pay button, price view, skeleton layout) through an unclearly named helper, `c_2.m`, that lives under the Glide image-loading package. View lookup has nothing to do with image loading, and the name says nothing about what the call does. The lookups should go through the standard view-binding child lookup. A missing child must still fail construction with its resource name.

Right now the view inflates `view_checkout_view` into itself. It then resolves `checkoutPayButton`, `checkoutPriceView` and `skeletonLayoutPrice` with `c_2.m(id, this)`. It casts each result to a nullable type and throws `missingViewException` when the result is null. That fails construction early and names the missing resource. The one poor part is the lookup call. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job: it searches the given view's children for an id and returns null when there is none. I'll switch to it, taking care that its argument order is the reverse of `c_2.m` (view first, then id). I'm assuming `c_2.m` has the same null-on-miss behaviour, and that's worth a check. I keep the nullable casts and the `?:` throws, so a missing child still surfaces at construction time with its name.

The same helper appears in the screen binders, the binding factory and the product carousel skeleton, and those move to the same call. In the binding factory the `c_2` import can only go once no uses of it remain. A test should inflate a layout that lacks one child id. It should assert that construction throws with that resource name, and that a complete layout wires up all three views.